The LAN bed connection misbehaves in several ways. Calling connectLan again, for example to switch beds, leaves the earlier socket open, so its frames keep reaching the listener. Calling disconnect while a connection is still being set up does not stop the success callback from arriving later. On newer firmware, binary readings with a breath rate of 0 fail to parse, and a status word of 0 is not reported as in bed. A frame whose length field holds 0x7D is sized wrongly and breaks the framing of the stream. Each of these should behave correctly and have a test.

Today connectLan opens a new connection through SocketFactory and replaces the static manager, but it never touches the connection it replaces. The old socket keeps its listener, so a massage state frame from the first bed still arrives through onReceiverBackData after the app has moved to a second bed. disconnect has a similar gap. It removes the listener and closes the socket only while connected. If I call it right after connectLan, before the handshake finishes, the connection completes anyway and onSocketConnectionSuccess fires. The fix is to have connectLan call disconnect first, and to have disconnect remove the listener and close the socket whether or not the connection is up. I prefer this to adding a separate "close the old one" step inside connectLan, because then there is one teardown path. On the first connectLan the manager is probably still null, so disconnect has to tolerate that. I'll check that it does.

The binary reading path splits data1 into a low 9-bit heart rate and a breath rate in the higher bits. It works on the output of Integer.toBinaryString. When the breath rate is 0, that string is 9 characters or shorter. substring(length - 9) can then go negative, and removing the heart-rate bits leaves an empty string that parseInt rejects. Deriving the breath rate by replacing the heart-rate substring is also fragile, because replace removes every occurrence of that pattern. I'll clamp the substring start with Math.max(0, ...) and take the breath rate as data1int >> 9. The in-bed check on data2 only accepts strings longer than 1 character, so a data2 of exactly 0, whose binary string is "0", never gets inBed. Relaxing that to a length above 0 fixes it. Then a frame with 0x0000 yields inBed true and no fretting key, since the bit-count check for body movement still requires more than 12 bits.

The packet parser's getBodyLength scans all five header bytes for the last 0x7D. For headers whose byte 1 is 0x01, bytes 3 and 4 are a length field. A body of 125 bytes puts 0x7D there, and the scan then treats it as a marker and picks the wrong body length. When byte 1 is 0x01, I'll limit the scan to indexes 0 to 2 and leave the rest as it is. The comment needs to say that the length field is not searched.

In the test class, the anonymous listener moves into a field, so a test can call connectLan directly with it and then disconnect before the connection comes up. For that test I wait until the fake bed sees the connection, give the socket time to work, idle the main looper, and assert that connected stays false. For reconnecting, I connect twice, send a massage frame from the first LanBed, and assert that no state arrives. A further test pins down that a single delayed send queued with sendTest after controlBed(1006) never reaches the bed if disconnect comes within the delay. That relies on the pending MyTimerTask seeing the cleared manager, and I want the test to keep it that way.

For parsing, binaryReadingsFromNewerFirmware gains a frame with a breath rate of 0 that should still report heart rate 70, in bed, with fretting 1, and a frame with status 0 that should report in bed with no fretting key. massageStateFrames gains a frame built from the same body padded to 125 bytes, followed by another plain frame. It asserts that the second pair of states equals the first pair, which shows that the padded frame parses correctly and the stream stays aligned afterwards.

I also need to import assertFalse.